The activities that talk to the server keep their shared RequestManager in fields with unclear, inconsistent names: mCommonSiAbout in some screens and commonSiAbout in others. Someone reading the statement list, cost count, cost rank, statement and medicine cost screens cannot tell from the name what the field holds. The field should have one clear name everywhere, and no screen's behaviour should change.

In SelectStatementListActivity the RequestManager singleton is kept in mCommonSiAbout. initData assigns it and registers the activity as listener. onYearsSelected uses it to send the year record request, and onReLoadViewData resends mComrequestParams through it. The name says nothing about the type or role, and sibling activities spell it differently: commonSiAbout in CostRankActivity and StatementActivity, mCommonSiAbout in CostCountActivity and MedicineCostDetailsActivity. I'll rename the field to requestManager in every screen so the same object has the same name everywhere. I won't introduce a local helper or wrapper, since the calls themselves are fine. I won't drop the field and call RequestManager.getInstance() at each use either, because the field marks where setListener was done and keeps that registration visible.

This is a pure rename, so the call order stays the same. initData still runs before onYearsSelected, and StatementActivity's loadResultData still re-points the listener before requesting. The comments that mention the old name need updating too: the onCreate note here, plus the ones in CostCountActivity and StatementActivity, so they don't refer to a field that no longer exists. Other files may still use the old names, and a project-wide search will settle that. A compile is the main check. Beyond that, a quick test should confirm the first year request still goes out on create and that reload resends the last request.